The adapters' binding code is hard to read because its local names mislead or add nothing. In MargeVideoListAdapter, the Glide video decoder is called `vBitmap`, which suggests a bitmap rather than a decoder, and onBindViewHolder copies the holder into a throwaway local. The names should say what each value is, and behaviour should stay exactly the same. This matters so the adapters are easier to maintain and stay consistent with one another.

In MargeVideoListAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in `myViewHolder` only to pass it on to bindViewHolder. Passing the cast straight to bindViewHolder says the same thing with less noise. In bindViewHolder, the FileDescriptorBitmapDecoder built from a VideoBitmapDecoder (6000000 microseconds, the 6-second frame) and the Glide bitmap pool is named `vBitmap`. That is wrong, because it is the decoder handed to `.videoDecoder(...)`, not a bitmap. I'll call it `videoDecoder`. That matches its role and the Glide method it feeds, and the sibling UserSelectVideoAdapter gets the same name.

This is purely a rename plus one inlined local. The Glide chain, the 800x800 override, DiskCacheStrategy.NONE, skipMemoryCache(false), the checkbox state and the click listener all stay as they are. The cast is still unchecked, and it holds only as long as onCreateViewHolder returns MyViewHolder, which probably still needs a quick check. I apply the same cleanup across the other adapters (for example `holder0` becomes `holder`) so they all read alike. Because nothing observable changes, a test needs to pin down only that thumbnails and selection still bind as before. Compiling plus a smoke run of the list is enough.